The cast manager and several utility classes have opaque names. Callers write `a_2.i()` to get the manager, `j()` to ask whether a receiver is connected, `p(...)` to push media, and `d0.a(uri)` to classify a Uri. The UI code and the cast tests are hard to read and easy to get wrong. The names should say what these calls do, and the tests should read the same way.

Today every caller of the cast singleton in `g.n.b.a` goes through names that say nothing. The cast fragment's `showDevice` calls `a_2.i().j()` to choose the device label, and the record-detail activity and the cartoon-paint activity call `j()` to decide between pushing an image or opening the picker. Pushing happens through `p(...)`, and `d0.a(uri)` decides between `setLocalUri` and `setLocalPath`. A comment in the record-detail activity even has to explain what `j()` means. The fix is a rename: the type becomes `CastScreenManager`, with `getInstance()`, `isConnected()` and `play(...)`. The helpers become `UriUtils.isContentUri`, `MediaUtils.saveToAlbum`, `TaskRunner.run`/`doInBackground`, and `ImmersionHelper.getInstance().load`. I'm keeping behaviour identical, with no wrapper or adapter layer on top of the old names, because a second set of aliases would leave two ways to say the same thing.

Because this is a pure rename, the compiler finds every reference. Still, I need to check any remaining `a_2`/`d0`/`i_2`/`j_2` uses, reflection, or proguard rules in files I haven't opened yet. Methods the tests already use by name, `connect`, `getPushed` and `getConnected`, keep their names. In this cast tab test I only swap the import and the calls in `setUp` and the assertions. The tests should keep pinning the same behaviour: `connect(null)` resets to "当前设备：未连接", and picking a receiver makes `isConnected()` true. The pushed info has type 103 and a non-empty local file. After pause/resume, the device label still shows the chosen receiver.